ActionSheetDialog, the three-row action sheet, extends a base class named only `e_2`. Nobody reading it can tell what the dialog is built on. It should be a standard Material bottom-sheet dialog fragment, like the other bottom dialogs in the app, so it is clear and maintainable.

Today ActionSheetDialog inherits from `e_2`, imported from `d.g.a.e.h`. Its meaning is unclear, but the class behaves as a bottom sheet. Its binding is only valid between onViewCreated and onDestroyView, and the `!!` reads rely on that lifecycle. I want it to extend BottomSheetDialogFragment directly. The same base appears in GenericBottomDialog, OneButtonDialogFragment, TwoButtonDialogFragment, TwoButtonNoTitleDialogFragment and RateAppDialog, so I am moving them together. I am not adding a typealias or a thin wrapper named after `e_2`, because that would keep the opaque name alive.

Anything that called short-named members of the old base must switch to the real API. DismissSheetClickListener, for example, calls `n()` and needs to call `dismiss()`, with the Kotlin Intrinsics references updated alongside it. Other call sites still need a look. The constructor callbacks and the overridden lifecycle methods should keep their signatures. A test should show the sheet through a FragmentManager, check that each row's callback fires, and check that dismissal works and the binding is cleared.